Tidy up the chat socket class by dropping two single-use local variables: the internet-connectivity flag in the connection loop, and the byte array built for the register-id message. This is a readability cleanup only; reconnect and registration behaviour must stay exactly as it is.

In the connection thread's run loop, the result of MainActivity.internetService.isInternetConnection() goes into isInternet and is read once, right away, to decide whether to continue. In the registration runnable, the result of UFOCmdConverter.RegisterId(msgBody) goes into data and is passed straight to sendMsg. Neither local is reused, so each can be replaced by its expression at the point of use. Evaluation order stays the same, and the surrounding try blocks still catch the same exceptions (JSONException | IOException in the registration path).

I am not touching the busy-spin that happens when there is no connection, the host and port lookup through System.getProperty and Integer.getInteger, or the station string built from getChannel() + 1. Changing any of those would be a separate change with its own risk. No other file needs to change. There is no logic to test here, but I would check that the app still connects, skips attempts while offline, and sends the register message as before.